The account API layer does not read clearly and does not line up with its callers. UserApiClient and AccountApi use unclear short type names (`n`, `s`, `io.b.b_2`) instead of the Retrofit and RxJava types they stand for. The user-creation call is still named `createUser` and takes device relationships, while callers probably expect `confirmLogin` with a user resource that carries no relationships. The account calls should use the real library types and the callers' method names, so the code compiles against the actual libraries and is easy to follow.

UserApiClient extends BaseApiClient<UserApi> and implements AccountApi. It imports `c.n` for the Retrofit instance and `io.b.s` for the single-result type, and it declares `changePasswordForgot` as returning `io.b.b_2`. These names are unclear, and nothing in them says which library types they mean. Each method only delegates to UserApi: `fetchSelf`, `signIn`, `createUser` and `requestPasswordReset`. So the work here is to make the client match its interface and its service exactly. I am not changing any behaviour.

I am updating AccountApi and UserApi together with this class. The constructor takes `retrofit2.Retrofit`. `fetchUserByToken`, `login` and the user-creation method return `io.reactivex.Single`, and `changePasswordForgot` returns `Completable`. The user-creation method in AccountApi becomes `confirmLogin` and takes `DataWrapper<Resource<User, EmptyRelationships>>`. UserApi.createUser's body changes to the same type, or the delegation would not compile. I keep the UserApi method named `createUser` because it still maps to POST "users" with the JSON:API headers, and only the interface name follows the callers. This is the same pattern MainApiClient uses for ApiService.

Any existing callers of `createUser` on AccountApi, and any code that builds the body with DeviceRelationships, still need a look so they move to `confirmLogin` with the empty-relationship resource. A test should check three things: `confirmLogin` posts to "users" with both vnd.api+json headers; `fetchUserByToken` passes the token through as the `@Url` of `fetchSelf`; and `changePasswordForgot` completes on a bare success with no body.